The payment listener adapters on the invisible-status service screen reach into the fragment through an unused property-delegate array and call the view model by several different method names. Callbacks should send their actions through one consistent view-model entry point, with no dead locals.

Right now onSuccess2 in ActionCallbackAdapter first copies ServiceInvisibleFragment.propertyDelegates into a local called properties, which nothing ever reads. It then calls handleAction on the view model with the PaymentBought singleton. The sibling adapters call the view model through sendAction and handleAction, and the fragment's onResume uses dispatchAction. So the same operation, pushing a ServiceInvisibleAction to the view model, goes by several names. That makes the listener code hard to follow and ties every adapter to the fragment's delegate array for no reason.

I'm settling on a single dispatch method on the view model and dropping the unused local everywhere. I'm not keeping aliases, because they would keep the inconsistency alive. The behaviour must not change: success still sends only the shared PaymentBought.INSTANCE and passes nothing from the purchase. Every other call site, including onResume in the fragment, has to switch to dispatch in the same change. A test should check that onSuccess2 sends exactly one PaymentBought to the view model.